In ReaderTest, the expired-account test writes the e-book file by hand instead of going through the shared book setup, because that setup always subscribes the reader. The setup should also cover an unsubscribed reader, so every test saves the book the same way and the duplicated file-writing goes away.

Today saveBook in ReaderTest creates the main screen, always calls subscribe(), and then writes epub/Safari.epub under filesDir. anExpiredAccountIsSentToTheMainScreen needs a reader with no subscription, so it cannot use saveBook. Instead it repeats mainScreen(), the mkdirs and the writeBytes itself. If the way a book is saved ever changes, that copy would drift from the others. The audio tests already use this pattern: their screen setup takes a subscribed flag that defaults to true.

I'll add a subscribed parameter to saveBook, defaulting to true, and only call subscribe() when it is set. Every existing caller keeps its behaviour. The expired test becomes a single call with a one-chapter list and subscribed = false. I'll update the doc comment to say the reader is subscribed unless told otherwise. The test itself must still assert that opening the book sends the reader on to MainActivity. Nothing else in the file should need to change.